In the home scene, the field that holds the coin amount shown on the watch-video button is called `bet`, and so is the label that displays it. Nothing on that button is a wager. The amount is the reward for watching a video, and the name misleads anyone reading or changing the scene. I want the field and the label named for what they actually hold. Displayed values, layout and the public `getBet()` accessor must stay exactly as they are.

In `GameHomeScene`, the field is declared as `bet` and initialised to 100. Its doc comment already says it is the coin amount shown on the watch-video button. When the scene builds the watch-video group, it creates a `Label` called `betL` from `String.valueOf(bet)`. It centres that label's origin, places it at 0.6 of the background's width and 0.22 of its height, and adds it next to the coin icon. The public `getBet()` returns the field, and its comment says it is the same value the label shows. Nothing about the behaviour is wrong. Only the names imply a wager where there is a video reward.

I'll rename the field to `videoReward` and the label local to `rewardLabel`, and update the inline comment about showing raw digits without money separators. I'm leaving `getBet()` under its current name. Other classes may call it, and this task is limited to one file. Renaming the accessor would mean checking and updating those callers, so that belongs in a separate change. Its body now returns `videoReward`. Label text, touchability, origin, position and listener wiring stay unchanged, so the button should render identically. A quick check should confirm two things: the label still reads "100", and `getBet()` still returns 100.